A Material 3 surface with a border draws that border through its own private modifier, separate from the border modifier the rest of the UI uses. This duplicates logic and can make surface borders look different from borders drawn elsewhere. It also fails when no shape is given: the private code calls methods on the shape while drawing and comparing, so a bordered surface with a null shape can crash. Bordered surfaces should draw through the shared border path, fall back to a plain rectangle when no shape is given, and keep the current colour behaviour.

Today `styledModifier` appends a nested `BorderElement` when a `BorderStrokeValue` is present. Its node draws the content, then strokes the shape outline with an anti-aliased `android.graphics.Paint` onto the native canvas. The stroke width is `border.width * scope.density`, and the colour comes from the brush when it is a `SolidBrush`, otherwise opaque black. The element's `equals` and `hashCode` dereference `shape`, and so does `draw` through `createOutline`. A null shape therefore fails as soon as the modifier is compared, hashed or drawn. The whole class is a one-off copy of what a shared border modifier already does.

I'll drop `BorderElement` and its `Paint` import and chain a `BorderModifiers.Border` instead, passing the width, a colour and the shape. That modifier takes a plain colour rather than a brush, so I resolve the colour once when the modifier is built. A `SolidBrush` gives its `color`, and anything else gives `ColorValue.fromArgb(0xFF000000)`, which keeps the black fallback. A null shape becomes `qq6.RECTANGLE`. Reusing the shared modifier beats patching null checks into the private copy, because only one border implementation is left to maintain.

One thing I still need to check is units. The old node multiplied the width by density itself, and I pass the raw `border.width`, so `BorderModifiers.Border` probably has to handle the density conversion or the surface border changes thickness. I also need to confirm it draws over the content, as the old node did. The background still gets the original, possibly null, shape, so I'm not touching that path. Tests should cover four things: a solid-brush border uses the brush colour, a non-solid brush falls back to black, a null shape produces a rectangular border with no crash, and the stroke has the same on-screen thickness as before.